The undo-task dialog misbehaves when its result view is refreshed more than once. The gold row can flip back to hidden, and the undo changes can be collected again, so amounts may be counted twice. The undo action can also crash if the hero or the task execution is not loaded. After the dialog closes, task-mapper notifications stay suppressed. The dialog should tolerate repeated refreshes and missing data, and restore normal notifications when it goes away.

The method that fills in the result view runs whenever its inputs arrive, so it can run more than once. Each run calls goldView.toggleVisibility() when goldChange is non-zero. A second run therefore hides the gold row it showed the first time. Each run also calls collectChanges() unconditionally, which probably recomputes or re-applies the XP and gold deltas, and that can double them. I'll set the gold row to View.VISIBLE instead of toggling it. I'll guard collectChanges() with a new changesCollected flag, and only run it once currentTask is non-null, because collecting before the task exists gives nothing useful and would use up the one allowed run. A flag is simpler than trying to make collectChanges idempotent internally. applyUndo() currently does hero!! and taskExecution!!. If the user taps before loading finishes, that throws. Returning early is the quiet, correct outcome.

In the teardown, after subscriptions.unsubscribe(), I'll also call TaskMapper.markEventToSkipNotification(false). Something presumably sets it to true during the undo, and without a reset the suppression leaks past the dialog's lifetime. I should check where it is set to true to confirm that. Tests should cover three things: rendering twice leaves the gold row visible and collects once; applyUndo with a null hero or execution does nothing; and dismissing the dialog resets the notification flag.